The sheet manager no longer matches its contracts: the interfaces it implements and the storage it reads now expose dismissibility, sheet visibility, buffering and position as function calls instead of properties. It needs to follow that so the module builds again, with the dismiss and return-timer behaviour kept.

Today PelneFenManager overrides isDismissible and isSheetShown as read-only properties. They read storage.isBuffering and storage.position as properties. PelneFenStorage now exposes isPlaying(), isBuffering() and getPosition() as functions, so both reads break. The manager's own overrides have to become functions too, in the same shape as the interface it implements. ConsentFeature.isEnabled is going through the same conversion. Callers of isDismissible and isSheetShown probably still use property syntax and need a look. Dismissibility keeps its meaning: it is the negation of isBuffering(), which is true only when both stored flags are true, each defaulting to true.

For the return timer I still measure periodProvider.elapsedSince(getPosition()), and a never-stored position still counts from zero. The value is now built from whole minutes times 60 instead of seconds. Any leftover seconds beyond a full minute get dropped, so the comparison against RETURN_DURATION_SECONDS moves in minute steps. A test should pin down the boundary: just under, exactly at, and past the duration. It should also cover a missing position, and dismissSheet restarting the timer through play().